When the received-energy list gets a response with a non-zero CODE, the pull-to-refresh and load-more spinners keep running forever, and the user cannot tell the request ended. Indicators should stop whenever any response arrives. Successful-response behaviour and page handling should stay as they are.

Right now the response handler in FragmentRecieveEnergy calls swipeRefreshLayout.finishRefresh() and finishLoadmore() only inside the getCODE()==0 branch. Any other code skips both calls, so the header or footer animation never stops. The existing comment even says that a non-zero CODE leaves load-more unfinished. I am moving both calls ahead of the CODE check so they run for every response that reaches this case. The success branch stays the same: the sum via setTotalNum, the page advance and the list update. A failed code still leaves page untouched, and I am rewording the comment to say only that.

The same pattern appears in the send-energy, contact, appreciation, comment, topic, friend, fans, collect and resolved-request screens, and they need the same fix so behaviour is consistent. A test should feed a non-zero CODE and check that both finish methods are called and page does not change. A second test should check that a CODE 0 response still updates the total and advances as before.